Two branches of SwitchedFunction0 no longer work with the libraries they depend on. Branch 26 casts its target to a connection type with a direct frame-writer field and a fail method, but the object passed is an OkHttp HTTP/2 connection. Branch 27 uses a helper that is not the one that yields the animation duration scale. Both need to call the real OkHttp and animation APIs so the code builds and behaves correctly.

Case 26 casts target to FrameWriterConnection, calls frameWriter.writeFrame(2, 0, false), and on IOException calls fail with PROTOCOL_ERROR twice. The object that arrives here is probably okhttp3's Http2Connection, which has no such field or method. The intent is clearly a ping: the arguments look like the two payload words plus an ack flag. Http2Connection exposes its writer through getWriter(), and that writer's ping takes the ack flag first, so the call becomes ping(false, 2, 0). The Kotlin-internal close method appears to Java as close$okhttp, so that is what I call in the catch. I keep the reporting behaviour the comment describes: the IOException still goes through the close path and is not thrown to the caller, and Unit.INSTANCE is returned either way. I also add the import. The builder.getClass() null check stays as it is.

Case 27 should return the duration scale taken from the coroutine context, so AnimatableRunner.of becomes AnimationUtils.durationScale on the same context. I still need to check that AnimationUtils resolves without a new import. A test should confirm that branch 26 sends a non-ack ping with payload 2 and 0, and that a writer failure closes the connection with PROTOCOL_ERROR and does not throw.